When the content screen's count badge (a label, an optional count and a selected state) restarts, its recompose callback has nothing in ContentItemView to call, so the badge cannot redraw on its own. That restart should reach the badge composable on the content screen, the same way DomainTabs and SearchCategoryFooter already do.

ContentItemView is where the content screen's restarts call its composables by short names. i forwards to ContentScreenKt.DomainTabs and u to SearchCategoryFooter. LoadMoreFooter and ItemActions keep their own names. The shared ScreenLambda2 kind 4 body casts its arguments to a String title, an Integer count and a ClickHandler, takes selected from this.flag, and then calls ContentItemView.m. But ContentItemView has no m, so that path goes nowhere. I'm adding m(String, Integer, boolean, ClickHandler, o91, int) as a thin forwarder to ContentScreenKt.CountBadge. Like u, it casts the ClickHandler to tm2 and passes composer and changed through unchanged. The count stays a boxed Integer, so a null count reaches CountBadge as it is. I'm also updating the class comment so it names m as CountBadge.

I'm keeping the existing single-letter naming rather than calling CountBadge directly from the lambda. The restart bodies already depend on these names, and this keeps ContentItemView the one place that maps them. The same work moves kind 4 from ScreenLambda2.2.java into ScreenLambda2. A test should check that kind 4 calls CountBadge with the label, the count (null included) and selected taken from the flag, and that the click handler and changed value arrive unchanged.